Some damage causes are missed by the mapping to damage tags. Spellings like "infire", "onfire", "indirectmagic" and "explosion.player" fall through, so fire, explosion and magic damage from those sources isn't classified as #fire, #explosion or #magic. All known spellings of these causes should map to the matching tag.

The method in FabricEntityEvents turns a damage cause string into a tag. It returns null for a blank cause. Otherwise it compares the cause against fixed names: "in_fire", "on_fire" and "fireball" give #fire, "explosion" and "explosion_player" give #explosion, and "indirect_magic" and "magic" give #magic. Causes can probably arrive in other spellings, with no underscore or with a dot, and those miss every check and fall through.

I'll add the extra spellings as more exact equals checks beside the current ones. That keeps the explicit style the method already uses. Stripping underscores and dots before comparing would be broader, but it could change how other causes further down match, such as "wither". Other callers that build or pass these cause strings may need a look to make sure the spellings match. A test should check that each new spelling maps to its tag, that the old spellings still map the same way, and that a blank cause still returns null.